In the line-block drawing code, the parameters of `paint` and `paintPage` have misleading names. In `paint`, `offsetX` is really the top of the visible window and `y_limit` its height. In `paintPage`, `ot` is the page top in chapter coordinates and `offsetX` is the visible height. Both methods deal only with vertical positions, so the "X" names keep sending readers the wrong way, and the doc comments have to explain the mismatch. Please rename these parameters to say what they mean and update the comments to match. Rendering behaviour must stay exactly the same.

Today `paint(Canvas, int offsetX, int offsetY, int y_limit)` skips a block when its bottom, `this.y + this.height + offsetY`, is below `offsetX`, or when `this.y` exceeds `y_limit + offsetX - offsetY`. The doc comment admits that `offsetX` is the window top and `y_limit` the window height. `paintPage(Canvas, int ot, int offsetY, int offsetX)` draws only when the block bottom is at or beyond `ot` and `this.y <= ot + offsetX - offsetY`. Every drawn y in that method is shifted by `-ot`. Neither method uses these values horizontally. Text and titles use the field `x` for horizontal placement, and the ad translates by 0 on x.

The problem is naming, not logic. A reader who sees `offsetX` expects a horizontal shift, and that misleads anyone adjusting the visibility checks. It is worse that `offsetX` means the window top in one method and the visible height in the other. The comments exist mainly to apologise for the names.

I'll rename the parameters in place. In `paint`, `offsetX` becomes `windowTop` and `y_limit` becomes `windowHeight`. In `paintPage`, `ot` becomes `pageTop` and `offsetX` becomes `visibleHeight`. `offsetY` keeps its name because it really is a vertical offset. I considered reordering the parameters so both methods share one signature shape. I'm not doing that, because callers pass positional ints and a reorder would silently swap values with no compiler help. Renaming parameters does not change the signatures as Java sees them, so no call site needs editing.

I have to cover every use of the old names inside `paintPage`, not just the visibility condition. These are the local `y` computations in the TEXT, TITLE, TAIL_TITLE and TAIL branches, the AD early return `this.y + offsetY < ot`, and both `canvas.translate(0, this.y - ot + offsetY)` calls around the ad view drawing. If I miss one, the code fails to compile, which helps. The real danger is the reverse case: a field already named like one of the new names would be silently shadowed. Nothing in these method bodies uses `windowTop`, `pageTop` or `visibleHeight`, and `height` (the field) stays distinct from `windowHeight` and `visibleHeight`. I'll rewrite both doc comments in the new terms and drop the "here offsetX acts as" wording.

The bounds have to stay identical. `paint` returns early when the bottom is strictly less than `windowTop`, or when `this.y` is strictly greater than `windowHeight + windowTop - offsetY`. `paintPage` keeps its inclusive `>=` and `<=` tests, and the AD branch keeps its strict `<`. I'm only substituting names, not touching comparison operators, so a block exactly at either edge is treated as before. `paint` stays `synchronized` and `paintPage` stays unsynchronized, as they are now.

No behavioural test should change, but a test could pin the edges so future edits don't drift. For `paintPage`, a TEXT block whose bottom plus `offsetY` equals `pageTop` should draw, and one a pixel higher should not. A block whose y equals `pageTop + visibleHeight - offsetY` should draw, and one a pixel further should not. The drawn baseline should be `y + height - pageTop + offsetY`. For `paint`, the same boundaries should apply with strict comparisons. An AD block whose `this.y + offsetY` is just below `pageTop` should draw nothing. These checks would probably need a mock Canvas that records draw calls.